The arm animation code in the Caulifla model is hard to read. Almost every adjustment to the arms first copies the arm into a throwaway local with a numbered name (rightarm2, rightarm3, leftarm4 and so on) and then changes that copy. The comments explaining the poses are buried among these one-use names, and it is hard to tell which arm a line affects. I want the method to act on the arms directly, with the same look as other models getting the same cleanup. The animation itself, including the riding pose, attack swing and idle sway, must stay exactly the same.

Right now the rotation method in ModelCaulifla repeats one pattern. It declares a final ModelRenderer local aliasing this.rightarm or this.leftarm, then does one assignment through it. The riding branch under field_78093_q does this for the -0.62831855 pitch offset on both arms. The yaw reset goes through rightarm2. The swing branch under field_78095_p > -9990 adds the body yaw through rightarm3, leftarm2 and leftarm3, and the doubled body yaw through rightarm4. The idle sway at the end goes through rightarm5, leftarm4, rightarm6 and leftarm5. Every alias is used exactly once and never reassigned.

These locals hold nothing of their own. ModelRenderer is a reference type, so each alias points at the same object as the field. Writing field_78795_f, field_78796_g or field_78808_h through the alias changes the field's object, and nothing reassigns this.rightarm or this.leftarm between an alias and its use. Writing the compound assignments directly against this.rightarm and this.leftarm therefore gives the same results, in the same order. Order matters here. The comments say that field_78808_h on the right arm is assigned, not added, inside the swing branch, and the idle sway has to come after it. Keeping every statement in place keeps that true.

One detail needs care. In the riding branch, once the locals named rightarm and leftarm are gone, the bare names rightarm.field_78795_f and leftarm.field_78795_f resolve to the fields. That is correct only if no parameter or other local in the method is named rightarm or leftarm. I still need to check the method signature and the body above the hunk. If a clash exists, I would qualify those two lines with this. In the other places I write this. explicitly, matching the rest of the method. The rightarm2 alias was declared outside any block and stayed in scope to the end of the method. Dropping it frees the name, so there is no shadowing risk afterwards.

I considered going further: extracting helpers for the body-yaw coupling or the idle sway, since the same math appears in ModelDemigraSecondForm, ModelUSSJGoku and ModelAndroid19Damaged. I prefer to leave that for later. The request is readability with identical behavior. A shared helper would touch several models at once and makes it harder to confirm that nothing moved. The odd quirks, such as the body yaw also being added to the left arm's X angle and the leg values overwriting the walk swing, stay as they are. Their comments stay next to the lines they describe.

The same alias removal is going through the other model classes, so this file should match them. Each class is independent, and Caulifla does not depend on those edits. I should make sure no comment refers to an alias name that is going away. The existing comments speak of arms and angles, not locals, so they can stay as written.

For verification, the method should compile with no unused or shadowed locals. The real check is that the pose output does not change. A test could fix inputs, call the rotation method, and compare all rotation and position fields of rightarm, leftarm, rightleg and leftleg against values captured before the edit. The inputs should include riding set and unset, swing progress at 0, 0.5 and 1, and a couple of age values. Equal floats across those cases would confirm the cleanup kept the animation intact.